In MyClassActivity, the method that fetches the user's classes is named as if it fetched notices. Anyone reading the refresh, load-more or resume paths is misled about what gets loaded. The method name should say that it loads the class list. Behaviour should stay exactly as it is.

The private fetch method in MyClassActivity is called getNoticeList. It is invoked from three places: the pull-to-refresh handler after start is reset to 1, the adapter's onLoadMoreRequested callback, and the resume path, which also resets start to 1 first. The method returns early when dataBean is null, and it feeds myClassAdapter. So it really loads classes. The name is probably carried over from a similar notices screen, and it makes the callers read as if this screen shows notices.

I'll rename it to getClassList and update all three call sites in the same edit so the file still compiles. The method is private, so nothing outside this class should be affected. I'm not changing its body, the start-page handling or the dataBean guard, so the early return and its loading-view behaviour stay as they are. No new test is needed beyond checking that refresh, load-more and resume still populate the list.